When the two sample points around the chart's start time are less than one step apart, the extrapolation of the first plot value fails, because it divides by a step count of zero. The method should instead report that no value can be extrapolated, as it already does when either end is missing.

In computeFirstValue the code finds the whole number of steps between out and in as delta / stepSeconds. This is integer division, so any delta smaller than stepSeconds gives a count of zero. The next line divides (in.value - out.value) by (float)count. With a float divisor that gives Infinity or NaN rather than an exception, and the junk value then flows into the extrapolated point. I could fall back to dividing by the fractional step or clamp count to one. But with less than one step between the points there is no meaningful slope per step. The method already returns null for "can't extrapolate", so I'll return null as soon as count is zero, before the division. I'll also update the doc comment to say so.

Callers already handle null for missing values, so they should handle this case too, though it's worth checking that they do. A test should use points closer together than stepSeconds and assert null. It should also check that a delta of exactly one step still gives a value. A zero delta should give null as well.